When the 3932 device syncs its history, only part of it reaches the server. Anything beyond the first batch of UV/anion records, and likewise of the other movement records and the other history uploads, is never sent, yet the local lists are cleared as if everything had uploaded. The batches can also end up reading data after it has been cleared. Separately, if Bluetooth drops mid-upload, the upload progress dialog stays on screen. All pending records should upload in paced batches, and the dialog should close when the connection is lost.

Each history upload builds an Observable.create that splits a record list into chunks of 60 and emits them one by one. It then zips that stream with Observable.timer(100, TimeUnit.MILLISECONDS) so the chunks are spaced out. The trouble is that timer emits a single value and completes. zip pairs items one-to-one, so it emits exactly one pair, the first chunk, and then completes because the timer source is done. The remaining chunks are silently dropped. onComplete still runs, and in the UV/anion path it clears uvAnionHistoryRecordsListTemp, which is the mUvAnionHistoryRecordsList member itself, before moving on to the other movement records. So data is lost with no error. The other zip sites around the later uploads follow the same pattern and have the same defect.

The fix for the pacing is to zip against Observable.interval(100, TimeUnit.MILLISECONDS). It ticks forever, so every chunk gets a partner, one roughly every 100 ms. The zip then completes when the create source calls onComplete and its queue drains. I prefer this over something like concatMap with a delay per item because it keeps the existing structure, the combiner lambdas and the downstream observers unchanged. The interval never completes by itself, but the zip ends once the chunk source completes, and bindUntilEvent(ActivityEvent.DESTROY) still tears everything down if the activity goes away.

The second issue is that each chunk is a subList view of the backing list. Once chunks actually arrive over time, the first onComplete clears that same list while earlier chunks may still be in flight to the network layer, for example being serialized asynchronously. A structurally modified parent makes a subList view throw ConcurrentModificationException or expose wrong data. So I wrap each slice in a new ArrayList so every emitted chunk owns its own data. I also need to update the comment in onComplete, which currently says the chunks are subList views of the list being cleared. After this they are copies taken from that list.

On disconnect, onDisConnected stops the real-time data polling and resets the UV state, but it leaves the upload dialog showing if a sync was running. I call dismissUploadDialog() there. That method probably tolerates being called when no dialog is showing, but it is worth a check. Edge cases: when the list is empty, loopCount is zero and the source completes immediately, so no tick is consumed. When the size is not a multiple of 60, Math.min keeps the last slice bounded.

A test should feed, say, 150 records and assert that three chunks of 60, 60 and 30 reach the upload call before the list is cleared. It should also check that clearing the source after emission leaves those chunks intact, and that a simulated disconnect dismisses the dialog.